Picking a large photo from the album in the photo-select screen can run out of memory, because the full-resolution image is decoded. Opening the album also asks for camera permission, which it does not need. Album picks should load a right-sized image and ask only for storage access.

Right now, when an album image comes back, I call BitmapFactory.decodeFile on the path from BitmapUtils.getPath and decode the whole file at full size. A large camera photo can then run out of memory. The bitmap is later scaled or filtered anyway, using getWidth and friends when keepOriginScale is set. So I'll decode it subsampled toward targetWidth and targetHeight through a BitmapUtils.decodeSampledBitmap helper. That helper still needs a check, or needs writing, so that it does a bounds-only pass, picks an inSampleSize, and handles a null path. Sampling by powers of two keeps the result at least as large as the target, so the keepOriginScale branch still works on the real aspect ratio. I should confirm targetWidth and targetHeight are set before this callback runs.

Separately, requestAlbumPermission asks for CAMERA along with WRITE_EXTERNAL_STORAGE, but openAlbum only reads from storage. I'll drop CAMERA so users who deny the camera can still pick photos. A test should check that a very large image decodes within the target bounds and that the album opens with only storage permission granted.